The document has no single place that holds the selectable tree's model or the group tree's controller, so views probably build and keep their own copies. Each document should own one shared, lazily created instance of each that every view can reach.

Document3 already hands out a treeController2 through an accessor just above where I'm working, but the selectable tree and the group tree have no owner on the document. Views that need them probably create their own, so two views of the same document can drift apart. I want the document to own one of each: a TreeController2 whose root is an empty TreeNode and whose second argument is null, and a TreeController built from this document, appContext and groups. Both are created lazily on first request, behind synchronized getters, so concurrent first calls from different views still get the same object and nothing is built until something needs it.

I am not building them eagerly in the constructor, because groups and appContext may not be ready at that point; that still needs a look. The callers that now make their own controllers must change to use these getters. A test should check that repeated calls return the same instance and that the group tree controller is tied to this document's groups.